The tests for the single-creation screen reach it in a way no user does. They log in through the login screen and then build SingleCreationActivity directly from a hand-made intent with an "id" extra. The rating-profile test repeats its own login and feed setup. Because of this, the tests do not show that tapping a creation notification actually opens the right creation. They should follow the real path: open the notification list, tap a creation notification for creation 701, and land on that creation. The profile test should open the feed the same way the other feed tests do.

Today the first test in SingleCreationActivityTest logs in through MainLoginActivity. It then builds an Intent with "id" set to "701" and starts SingleCreationActivity from it. Any mismatch between that intent and what the notification list really sends goes unnoticed, whether it is the extra's name, the value type or the target class. The second test logs in the same way, builds CreationActivity itself, and waits for selectedStudent before clicking the profile menu item. That duplicates setup that CreationActivityTest already has. CommentActivityTest and NotificationDetailActivityTest are moving the same way, toward entering through the screens a user taps.

For the notification path I plan to reuse NotificationActivityTest. Its open() helper logs asha in and goes through the landing's bell, and row() returns the view holder for a given title. Both need to be public static. The stub store probably has no creation-type notification pointing at 701. I will take the existing notification with recordid 7002, deep-copy it, and set recordid to 701, type to creation, and title to "Bina posted a poem". That keeps every other field the list's parser expects and saves me building one from nothing. Using deepCopy matters, because otherwise the shared stored record would be changed in place. I am assuming the type value "creation" is what makes the list use NotificationCreationViewHolder, and that its layout click starts SingleCreationActivity with the record id. Both assumptions need checking against the adapter. The added row also stays in the store, and I should check whether the store is shared across tests before relying on that.

The test then clicks that row's layout and takes the intent from getNextStartedActivity. It builds SingleCreationActivity from that intent and keeps the existing assertions: one item, and the poster's picture opens their details. For the profile test I will call CreationActivityTest.openFeed(), which presumably handles the login and the wait for the feed.

The test should pin down that a creation notification leads to exactly the one creation it names. Once this is done, the MainLoginActivity and RuntimeEnvironment imports are no longer needed. I need to import JsonObject, StubServer and the notification classes.